On the AI analysis screen, tapping "Choose files" opens the system document picker, but whatever the user picks never shows up. The picker's result is not routed back to the screen, so the file list stays empty and no file text reaches the analysis. Picked files should be listed, and a text file's contents should be passed into the AI prompt so it can be analysed like pasted text.

Right now `onPick` in `ResultsBody` builds an ACTION_OPEN_DOCUMENT intent with the requested MIME types and multiple selection enabled. It then calls `startActivityForResult` with request code 0x5a on the context, cast to Activity and wrapped in `runCatching`. Nothing in this composable ever receives that result. If the context isn't an Activity, the call silently does nothing. Either way, `files` never grows.

I want a picker that delivers its result to a callback held by the composable. `ContextCapture`, kind 2, already reads each picked Uri into a `FileInfo` through the captured context and hands the non-empty list to its `onClick`. It's also being changed to fill in a text preview. So I'll build the picker once per composition through `CurrentComposer.group` and `gh6.e` (names whose meaning is unclear but which produce something with `launch(types)`). I'll pass it a `ContextCapture` carrying `context` and an `onPicked` lambda that appends to `files.value`. After that, `onPick` just calls `picker.launch(types)`, and the `Intent` import goes.

One edge case: when nothing is picked, the callback is never called, so the list stays unchanged.

The test should pick a temporary .txt file and check that the summary reads "1 file · 25 B · 1 preview". It should then check that the prompt sent to the AI contains the file's text.